In the bank card presenter, the parameter names of `bindCard` and `loadCertConfig` do not match what the values are used for. `bindCard`'s last argument is called `idCard`, and `loadCertConfig` takes a `bizCode`, yet both are forwarded where the model expects a service id. Callers are misled about what to pass. The names should say what is really sent, and behaviour should not change.

Today `bindCard(name, card, phone, idCard)` builds the real-name JSON from name, card, phone and the fixed "1". It then hands `idCard` to `model.enableTrade` in the slot right after that JSON. In the order presenter's `submitTrade`, that same slot of `enableTrade` is labelled `serviceId`, so the value is probably a service id, not an ID card number. `loadCertConfig(bizCode)` passes its argument straight to `model.getCertConfig` after the app info, and that too looks like a service id. The other presenters being cleaned up at the same time show the same kind of mismatch, so this is one pass of making the names tell the truth.

I only rename the parameters, to `serviceId` in both methods. The arguments are positional, so every call keeps working and nothing is reordered. Reordering or touching the model signature would be a real behaviour change, and nothing here calls for one. I still need to look at each caller of `bindCard` and `loadCertConfig` to check that it really supplies a service id. If some caller passes an ID card number because of the old name, that is a separate bug to report. A test should check two things: the fourth argument reaches `enableTrade` unchanged, right after the real-name JSON, and `loadCertConfig` forwards its argument to `getCertConfig` as given.